When some examples have all-zero fingerprints, the stratification drops them and then returns fold indices that refer to the shortened list. Callers that index their original data with these indices get the wrong examples. Returned indices should point into the caller's original list.

Right now call() reassigns fingerPrints to a filtered stream that drops every empty print, logging a warning for each one. All later stratification runs on that reduced list, so the TIntSet batches hold positions in the filtered list. Once a zero-only example sits anywhere but the end, every later index shifts down, and the caller, which only knows its own list, maps folds to the wrong rows. The field also stays changed after the call.

Re-stratifying with the empty prints kept is not an option, since dropping them is intentional. So I keep a reference to the full list and compute originalIndex, the positions of the non-empty prints. Before returning, I put fingerPrints back to the full list and rebuild each batch by turning filtered index i into originalIndex[i]. Removed examples stay out of every fold. A test should put an empty print in the middle of the list and check that every returned index points to a non-empty print in the original list, and that the folds together cover exactly those prints.